When a doctor submits certification photos and the image upload fails, the app shows "上传图片失败，请稍后再试" but still sends the certification request. That request carries local file paths where uploaded image URLs should be. A failed upload should stop the submission, so the server never gets a certification built from unusable paths and the user can simply retry.

Right now `submit()` calls `uploadImages()` and goes straight on to `httpRequest` no matter what happened. Inside `uploadImages()`, local paths are collected, and if none are local it returns early. Otherwise it shows the loading popup and calls `Alioss.sharedInstance("private").putObjects(list, objectKey)`. On failure it only toasts, and `requestBody` keeps its local paths. Then `submit()` sends that body anyway. The fix is to have `uploadImages()` report whether submission may proceed and to have `submit()` return when it says no.

I'll make it return a Boolean. The early return for "nothing local to upload" becomes `true`, since images that are already URLs are fine to submit. At the end, after `loading.dismiss()`, it returns `result.isSuccess`. Returning at the end, not inside the failure branch, keeps the dismiss on both paths, so the popup never stays stuck. I'm not throwing from the failure branch, because `submit()` is called from elsewhere and an exception would need handling that I'd still have to check. A plain Boolean keeps every caller's behaviour the same except the early stop. The comment about failure should now say that submission stops. A test should cover three cases: a failed `putObjects` means no request is sent and the loading popup is dismissed, all-remote paths still submit, and a successful upload submits with updated URLs.